Several screen tests each carry their own copy of the same helpers: an API accessor, a "log in like the login screen does" routine, a RecyclerView row finder, and a shadow for the Alipay payment SDK. The copies have already drifted; one stores the refresh token and another does not. The live classroom test also has to undo the shared rule's main-thread setup by hand in its own setup. I want these helpers in one shared place with a single behaviour, and a supported way for a test to keep main-thread Rx on the real looper, so new tests stop re-copying them.

Today LiveTest declares a static api() that returns ShopRepository.getInstance().api, and a static login(phone, password) that calls loginByPassword, writes is_login and access_token to SpUtils, then fetches the user and stores user_id and user_info. CollegeTest has nearly the same login, but it also writes refresh_token. KCenterGoodsTest has a third copy. LiveTest also has its own row(RecyclerView, position), which scrolls, measures at a fixed 1080 width, lays out and returns the item view. It has a nested PayTask shadow named PaidTask for its paid-live test, and it builds a bare FragmentActivity by hand to host a LiveInfoFragment. CollegeTest appears to carry its own row as well, and KCenterGoodsTest imports PayTask and the Robolectric shadow annotations, so it probably has a similar payment shadow.

The drift is the real problem. A test that logs in through LiveTest's copy leaves no refresh token in SpUtils, while CollegeTest's copy stores one, so the same screen can behave differently depending on which test class set up the session. Fixing each copy on its own would leave the next test author to copy whichever one they find first. ServerRule is already the shared test helper: it is the rule every one of these classes uses, and it already exposes static click, await and toast. So I will move api, login, row and the PaidTask shadow there as public statics and statically import them. login will keep the fuller behaviour and return the UserInfoBean, which is handy for callers that need the member id. I will also add host(fragment), which puts a fragment into a set-up FragmentActivity and returns it. The live test then gets its host activity through requireActivity() rather than building one by hand.

The second issue is scheduling. ServerRule.before() points the main-thread Rx scheduler at trampoline. LiveTest wants main-thread work to arrive through the main looper, as on a device, and it gets that by calling RxAndroidPlugins.reset() in its own setUp. CollegeTest does the same. That relies on @Before running after the rule's before(), and it silently undoes part of the rule. I could keep the reset calls, but that leaves the intent hidden. Instead I will give ServerRule a fluent looper() that sets a flag, and make before() skip the main-thread trampoline when the flag is set. The IO trampoline stays on in both modes, and after() still resets RxAndroidPlugins. Both classes then declare new ServerRule().looper() and drop their reset calls. KCenterGoodsTest keeps the default rule, so its scheduling does not change.

There are a few edge cases. LiveTest's live() still re-installs the IO trampoline after idling the looper. That stays as it is, since the rule sets the same handler anyway. Once PaidTask is a static nested class of ServerRule, the paid-live test has to reference ServerRule.PaidTask in its @Config shadows. Any other class that had its own shadow should point there too, and I need to check each one. With looper mode, a test may call toast() before any toast has been shown. ToastUtils.textView can then still be null, so toast() should return an empty string instead of throwing.

Beyond the three test classes I can see, I should look for other tests with their own login, row or PayTask shadow and move them to the shared versions. Then I will remove the imports they no longer need, such as LoginSucceedBean, UserInfoBean, PayTask, ApiService, RxAndroidPlugins, HashMap and Map, wherever those become unused.

The tests that matter are the existing ones: they should pass unchanged in their assertions. The live-list click should still start KaKaLiveActivity. The hosted LiveInfoFragment should still show the teacher view after a click on root_info. The paid-live flow should still open PaySuccessActivity under the shared shadow. A session created through the shared login should now always include the refresh token.